When a flow changes its context, the check that decides whether collection can switch context directly, without a channel, compares the wrong context element. Collection should take that no-channel path exactly when the old and new contexts share the same continuation interceptor. Without that, the fast path is chosen on the wrong basis.

In ChainedFlowCollector, when the new context differs from the collecting context, the code looks up an element under ContextKey.KEY in both and, if the two are equal, switches context without a channel. Collectors that are not adapters or SafeCollectors are wrapped first. The element that actually decides whether dispatch is needed is the continuation interceptor, so keying the comparison on ContextKey.KEY makes the decision on something unrelated. I want the lookup to use the standard ContinuationInterceptor.Key, with the comment updated to match. The sibling check in BufferedChannelFlow, which adds the default dispatcher when a context has no interceptor, uses InterceptorKey.KEY and needs the same change so both paths agree on what an interceptor is.

If the custom keys are not used anywhere else, they can probably go, but that still needs a check. A test should cover two contexts that share a dispatcher but differ in other elements: they should take the no-channel path. Contexts with different dispatchers should go through the channel.